Guns enchanted with Infinity still use up ammo in survival. Only creative players shoot for free today, so the enchantment does nothing on these weapons. An Infinity-enchanted gun should fire without taking or damaging bullets. Its shots should also stay non-collectable, as creative shots are, so players cannot farm ammo. The bullet renderer also does needless work on every frame, and that should stop.

When the gun fires, the code checks `entity.field_71075_bZ.field_75098_d`, the creative flag. If it is set, the projectile gets `PickupStatus.CREATIVE_ONLY` and no ammo is used. Otherwise the else branch damages the ammo stack by one point, or shrinks it, and damageable ammo breaks when it runs out. Nothing reads the gun's own enchantments, so Infinity has no effect. The simplest fix is to extend that same condition: creative mode OR `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. This reuses the existing no-cost path, so enchanted shots can't be picked up, just like creative ones. The same pattern applies to every gun class, including Tec9, Sg_556, M4a1, Famas, Rpd and P90t. The enchantment imports still need a look in each file. It is also still unclear whether the inventory search for ammo gates firing earlier, which would mean an enchanted gun still needs one bullet in the inventory.

Separately, `RenderCustom` builds `new Modelbullet()` on every render call. The model is stateless here, so I hold it in a single final field. Tests should check three things: an enchanted gun in survival leaves the ammo count and damage unchanged, an unenchanted gun still consumes ammo, and bullets from the enchanted gun cannot be picked up.